The app still builds on the old Android support library and the 1.x SmartRefreshLayout package. The project is moving to AndroidX and SmartRefreshLayout 2.x. Every screen has to compile against the new coordinates, and pull-to-refresh and load-more must keep behaving as they do today.

This order activity imports NonNull from android.support.annotation. It also takes SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Once the build switches to AndroidX and the 2.x refresh artifacts, both package roots go away, so this file will fail to compile. The fix here is only to the imports. NonNull comes from androidx.annotation, and the four refresh types come from com.scwang.smart.refresh.layout, keeping the same class names. I'm not adding aliases or a compatibility layer, because the rest of the codebase is moving in the same mechanical way.

Nothing else in this file should need to change, assuming the 2.x listener methods keep their 1.x signatures. That still needs a check against the library. Other activities and fragments get the same rename, including any support widget imports. Any XML layouts that reference the old SmartRefreshLayout package also need updating. A successful compile, plus a quick manual pull-to-refresh and load-more check on this list, is the real test.